When a viewer sends a gift from the room's gift panel, it reaches the host and shows in the room's messages. The on-screen gift banner, though, does not name the gift. The banner should read like "Vic 送出 玫瑰 x1" so everyone in the room can see what was sent.

GiftSender's send path only checks that the gift and the message are present, then passes the message to handleGift. A gift sent from the room's own panel, through BaseLiveActivity.onGiftSent, probably builds a message that carries no gift name. The banner then has no name to show. I could set the name where the room builds its message. Filling it inside GiftSender is better, because that is where both the gift and the message are in hand. If the message's gift name is empty, I copy gift.getTitle() into it. A name that is already set stays as it is, so other senders keep theirs. The null checks run first, as they do now.

For the test, I extend aGiftFromThePanelShowsInTheRoom in LiveMoreJobsTest. It already checks that the host's balance becomes "1". After that, it should wait for a view inside layoutGiftDisplay whose text is exactly "Vic 送出 玫瑰 x1". That pins down the sender's name, the gift's title and the count in the banner. I also update the test's comment to mention the banner.